The "how it works" row inflater in the OCR settings looks up its summary view with a project-local findChildViewById helper and then casts the result. The lookup should use the standard ViewBinding child-lookup utility, with a typed result and no manual cast. The missing-view error should stay as it is.

HowItWorksBindingInflater inflates the row, and when it attaches, it calls parent!!.addView(root). It then looks up android.R.id.summary through app.util.findChildViewById and casts the result with `as TextView?`. If the lookup is null, it throws a NullPointerException naming the missing resource. The local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That library version is generic, so I can call findChildViewById<TextView>(root, android.R.id.summary) and drop the cast. It stays nullable, so the existing elvis-throw still applies unchanged. ItemSettingsHowItWorksBinding implements androidx ViewBinding, so the dependency is probably already on the classpath.

I keep the explicit NullPointerException and the LinearLayout root cast as they are. If the view's type is wrong, the generic call still fails through an unchecked cast rather than producing a clean null, so that behaviour is about the same as before. Other callers of app.util.findChildViewById still need a look before the helper can go. A test should confirm that inflation returns a binding whose summary is the TextView, and that a layout without the summary id throws with the resource name in the message.